The wizard slide configurers in the undelete UI refer to Kotlin runtime types through unclear short names such as c.c.b.j, c.c.a.b_2 and c.bk.b. This makes them hard to read and maintain. They should use the standard Kotlin runtime names, with no change in behaviour.

LicenseHeaderConfigurer extends c.c.b.j and implements c.c.a.b_2. Its single-argument entry point is a(Object). It checks its receiver with c.c.b.i.b and returns c.bk.b. The names are unclear, but in context they clearly stand for the Kotlin lambda base class, Function1, the parameter null check, and Unit. So I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE, and the entry point becomes invoke. The body stays as it is: it sets the title to third_party_licenses and the content to loading.

This only works if every related file moves at the same time. Callers invoke the function through its interface, so a mix of old and new names would not compile. That covers the sibling configurers and actions, the Function0 cast in LicenseLoadAction, and the iterator() calls on the childrenOf results. Other files in the project probably need a look too. A test should check that invoking INSTANCE with a WizardPresenter sets both resources and returns Unit.INSTANCE.